Publishing or updating a prize can misbehave. When the exchange request in PublishPrizeHelper fails, the editor still treats the edit as successful. The helper can also keep an error state left over from an earlier attempt. In addition, updating a prize whose snapshot URL is null can crash. The editor should report the real outcome, each attempt should start clean, and a missing cover URL should be handled without a crash.

In the exchange callback, `ErrorToaster.handleResult` decides whether to show the success toast and post the points messages. After that, the code always calls `manager.finishEditing()` and then `manager.onEditFinished(true)`. A failed request therefore still reports success to the manager. I'll store the handler's result in a local `ok` and pass it to `onEditFinished`. `finishEditing` stays unconditional, because the editing UI should close either way. The update path compares with `prize.snapshotUrl.equals(coverUrl)`, which throws if the stored snapshot URL is null. `TextUtils.equals` handles null on either side, and it treats two nulls as equal, which is what "cover unchanged" means here. I'm leaving the `title` and `desc` comparisons alone. Whether those can be null still needs a look.

The publish and update entry points set their fields and the `type` before calling `manager.goBack()`. The `hasError` field is never reset there, so an error from an earlier attempt probably carries into the next one. Setting `hasError = false` in both entry points gives each attempt a clean start. Tests should check three things. A failed exchange should lead to `onEditFinished(false)` while `finishEditing` is still called. A retry after an error should begin with `hasError` cleared. An update where the prize has a null snapshot URL and the cover URL is also null should go through `updatePrizePoints` without throwing.